The four bitmap holders in the gauge view (segment, arrow, learned arrow and the main bitmap with its canvas) each have their lazy creation recipe written twice: once where the property is declared and again in resetBitmaps. The scale factors and drawable ids must be kept in step by hand, and a future edit to one copy could quietly make the first draw differ from later redraws after a layout. I want each recipe to live in exactly one place, with no change to how the gauge looks or when the bitmaps are built.

Right now segmentBitmapHolder, arrowBitmapHolder, learnedArrowBitmapHolder and mainBitmapHolder are vars with inline lazy initializers. resetBitmaps then assigns new lazy blocks to them, and those blocks should be the same: the same drawables, the same factors 0.08f, 0.186f and 0.059750002f, and the same createBitmap(width, height) paired with a Canvas. So two copies define the same thing. Only the resetBitmaps copy matters after layoutGauge runs, but only the declaration copy matters before that.

I'm making the holders lateinit Lazy properties with no initializer and calling resetBitmaps at the very start of the init block. This removes the duplication without adding a new helper, and resetBitmaps becomes the single definition. I'll give it a short doc line saying it rebuilds each bitmap lazily for the size layoutGauge has just set. resetBitmaps only creates Lazy wrappers and evaluates nothing, so calling it during construction is cheap. It also doesn't touch width, height or the inset before they are meaningful.

The ordering needs care. The call must come before LayoutInflater inflates the layout and before anything else in init that could reach a getter. Otherwise a lateinit access would throw where the old code silently built a lazy. Since the holders are declared above the init block and have no initializer, no initializer can reset them afterwards. A test should construct the view, lay it out and draw, then change size and draw again. It should check that the bitmaps are created and sized from the current bounds, and that no UninitializedPropertyAccessException occurs.